The search feature's DI wiring still depends on the old profile age component for age logic, while the age domain is now exposed through its own feature API. Search should take its age dependency from the age domain feature API, so it stops relying on the legacy component.

SearchComponent currently receives `ageDomain` typed as `ProfileAgeComponent` from the `age` package. SearchComponentBuilder declares the same type as its twelfth generic argument and as the `ageDomainFeatureApi` parameter of `create`. To retype the dependency, I import `AgeDomainFeatureApi` from `agedomain` and use it for the constructor property. The parameter and property names already say "ageDomain", so only the type changes. The builder's generic list and its parameter have to match, because the builder passes the value straight into the constructor. The positional-argument comment in `create` says the order follows SearchComponent's constructor, so I keep the position as it is.

I also need to check every call site inside SearchComponent that uses `ageDomain`. The new API probably offers equivalent members, but I have to confirm the method names and signatures match. Whatever provides the value to the builder must now supply the new API. A compile across the DI module is the main test. Beyond that, a search dependency test should confirm the age data still reaches search correctly.